Orders to the same recipient name are merged into one checkout even when they go to different addresses, so items meant for two places ship together to one. Each checkout should cover only orders with the same recipient name and the same delivery address.

Right now the order list is grouped by `getReceive_name` alone. Each group becomes one checkout, so the whole group gets a single destination. If one customer orders to home and to office under the same name, both sets of items collapse into one checkout. The stated intent is "one person, one shipment." The real unit of shipment is recipient plus address, so I make that the grouping key. I build a composite string key from `getReceive_name()` and `getReceive_addr()` joined by "|". That keeps `Map<String, List<ShopOrderMstDto>>` and the loop over `entrySet` unchanged, so I don't need a new key type.

A side effect is that string concatenation turns a null name or address into "null" instead of throwing. The old comment about the NullPointerException no longer holds, so I drop it. A name or address that itself contains "|" could, in theory, produce a colliding key. The other shop class uses the same grouping, so I apply the identical key there to keep them consistent. A test should check that same-name orders to different addresses end up as separate groups, and that same-name, same-address orders stay together.